The exit poll widgets in the top news feed (both the Lok Sabha and the assembly kinds) can carry a refresh time and reload on a timer. That timer should only run while the widget's row is actually on the window. If it keeps firing after the row scrolls away, the app does network and layout work for something nobody sees. If it fails to restart when the row comes back, the results go stale. We need this behaviour checked for both kinds of exit poll, so that it cannot quietly break when the view holder is changed.

The exit poll view holder, TalraZoViewHolder, registers an attach-state listener in its init block. On attach it calls scheduleRefresh, and the comment says the timer stops while the row is off the window. The logic exists, but nothing exercises it end to end for both exit poll layouts. In that init block, itemView may be ambiguous in Kotlin, because it could mean a constructor value or the holder's property. I will write this.itemView so it clearly uses the holder's own view, the one the feed attaches and detaches. Beyond that I am not restructuring the listener. A timer tied to the view's attach state is simpler and more accurate than trying to track adapter recycling or scroll callbacks.

I will test through the real feed adapter. For each of exit_poll_lok_sabha_layout and exit_poll_layout, I create the holder. I bind it with the matching view state, TopNewsTalraZoViewState or TopNewsTalraZoLokSabhaViewState, built from a News widget with a short URL and a refresh time of "1". Then I attach its itemView to the activity's content view. A load shows up as the inner recyclerView becoming visible, so I wait for that. Next I detach the row and let any in-flight load finish before forcing the list to GONE. I wait across several refresh periods and assert that it is still GONE. Finally I reattach and wait for it to turn visible again, which proves the timer restarted.

One edge case matters. Setting GONE immediately after detaching could race with a load that had already started. The pause before hiding the list avoids blaming that load on the timer. Covering both layouts matters as well, because each kind is bound with a different view state and could be wired separately.